When an InteriorDetail is passed through a Parcel, for example between screens or across a configuration change, its interior colour is lost and comes back null. The colour should survive parcelling along with the id, title, price and details, so screens that show it stay correct.

InteriorDetail has an interior_color field, but the Parcelable plumbing ignores it. writeToParcel writes interiorId, interiorTitle and interiorPrice with writeValue, then the details list with writeList. The Parcel constructor reads the same fields back in the same order. Because interior_color is never written, any instance rebuilt from a Parcel has a null colour. The fix is to write it with writeValue right after interiorPrice and read it back with readValue at the same spot. Order matters because a Parcel is positional: the read and write sequences have to match exactly or every later value, including the details list, is misread.

Using writeValue/readValue, rather than writeString, matches the other string fields and handles a null colour the same way they do. I also update the constructor's doc comment so it lists interior_color in the read order. If anything persists parcelled bytes, which I'll check, old data would no longer line up. A test should parcel and unparcel an instance with a set colour and with a null colour. It should check that the colour and the details list come back intact.